On the auditor home list, a failed request gives the user nothing. The spinner simply times out, and no error appears. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A reply whose records are missing can crash the list. Failures should show their error, retrying load-more should ask for the same page again, and missing records should count as an empty page.

Right now `AuditListCall.fail` in this fragment has an empty body. The refresh and load-more listeners work around that with `finishRefresh(3000)` and `finishLoadMore(3000)`, so the spinners stop, but the user never learns why. The load-more path increments `page` before the request goes out, and nothing undoes that on failure, so the next load-more fetches the page after the one that failed. On success, `getRecords()` goes straight into `addAll`, so a reply with no records list probably throws.

In `fail` I'll decrement `page` only when it is above 1, so the first page never drops below 1 and a failed refresh stays at page 1. Then I'll toast `e.getMessage() + ""`; the concatenation avoids passing a null message. I'll keep the 3 s caps rather than stopping the spinners in `fail`, because the caps already cover both branches, and I'll update their comments to match. I'll default a null records list to an empty `ArrayList`. On a later page that still reaches the existing empty-page handling. A null `getData()` stays unchecked for now.

`AuditorOrderInfoFragment` needs the same treatment. Tests should pin down that a failed page-2 request leads the next load-more to ask for page 2 again, and that null records neither crash nor clear the list unexpectedly.